StyleStack reads a style node's tag name through its `element` field. That field is being replaced by `context` on StyleNode2, so this class has to follow or it will no longer compile. The html/body detection and the border handling it drives must keep working exactly as they do now.

StyleStack checks the tag name of a StyleNode2 in two places. The first is `isRootOrBody`, which matches "body" or a `kind` of 5 or 13. The second is `pushStyle`, where an html or body tag makes it keep the current start and end dispatchers. Both call `style.element.getTagName()`. StyleNode2 now exposes the node it belongs to as `context`, so these reads have to switch to `style.context.getTagName()`. Nothing else changes: the `kind` checks, the transparent-border nulling and the branch logic stay as they are. The rename alone is the cleanest path, because keeping an `element` alias on StyleNode2 would just leave two names for the same thing.

Any other users of `StyleNode2.element` probably need the same update, and I'll search the project for them. One thing to confirm is that `context` is never null where `element` wasn't, since a null would make `getTagName()` throw. A test should push styles for html, body and an ordinary element, then check that borders are skipped for html and body and applied for the ordinary one.